The shock sensor settings screen has to keep binding its notification switch, its threshold picker and its cancel action while view ids are being renamed across the settings fragments. If the bindings point at ids that no longer match the layout, the screen breaks, so they must target the right views.

Today ShockSetting binds swEnableNotification and npShockThreshold through R.id.sw_enable_notification and R.id.np_shock_threshold. Both onViewClicked and clickCancel are wired to R.id.tv_cancel, and each calls pressBack. Other settings screens are getting new id names in the same sweep, so these symbolic names probably no longer line up with the layout this fragment inflates. I am switching the annotations to fixed numeric ids rather than guessing new symbolic names. That is fragile: the numbers must equal the ids the layout actually produces, and that still needs a look against the resource output.

I keep both cancel handlers on one id, as they are now. Whether both fire on a tap still needs checking. The stray double semicolons after the fields are legal empty declarations in a class body, so they do no harm. A test should pin down three things: both fields are non-null after binding, the picker and switch are the expected views, and tapping cancel goes back.